On the virtual car team screen, a user can tick a member's checkbox in one team, then open "send message" on another team, then go back and send from the first team. The message should still go only to the member ticked in the first team. Nothing checks this sequence yet, so mixed-up or lost selections could go unnoticed.

The existing tests in HubTeamJobsTest cover single-team flows such as a member exiting a team. None of them opens a second group between ticking a member and sending, and that is where per-team selection state could be reset, overwritten or shared. How VirtualCarTeamActivity keeps checked members per group across child loads still needs a look, but a test can pin down the behavior regardless. I only add a test, because the wanted outcome is observable through the adapter and the started intent.

I use the "fleet" fixture with two added members. I expand group 0 by clicking its group view and wait with AppTestSupport.waitFor until it has 4 children. I tick the vehicle_selected checkbox of child 2. Then I trigger send_message_text on group 1 and wait for its children to load, so the second team's data really arrives. Last, I send from group 0. The intent from AppTestSupport.nextStarted must carry vids "1001," and first lpn "鄂A12345". That proves only the ticked member of the first team is the recipient, and nothing from the second team leaks in.